Restoring a saved configuration loses every list-valued field. A device's subscriptions, application subscription IDs, manager subscriptions and the white and black lists all come back empty. Saved configurations should restore completely, so that devices and their subscriptions come back after a restart.

The getter for subscriptions in SerializableManagedDeviceImpl never returns null. When the field is unset, though, it hands back a fresh ArrayList that it does not keep. JAXB probably unmarshals collection properties that have no setter it uses by calling the getter and adding to the list it returns. If so, every subscription parsed from the file goes into a throwaway list and is lost. The same pattern appears in the application device's subscription IDs, the subscription manager's Vector, and the device manager's white and black lists, so all of them need the same fix. I'll keep the "never null" contract and assign the new empty list to the field before returning it. I prefer that to initialising the fields at declaration, because it leaves the null-means-unset state in place until a caller reads the list. The comments that currently say the list is not stored need updating.

A round-trip test should save a configuration with subscriptions and an accepted device and then restore it. It should check the subscription count and details and the white/black-list acceptance. There is a separate problem: acceptDevice adds the MAC to the white list only at the end. I'll move that earlier so the device already counts as accepted in reject-all mode.